The datastore base classes now work with java.time dates, but the medication assignment still hands them threetenbp dates, so it no longer fits the base constructor. It needs to keep accepting its current due-date input and build correctly while the migration is only partway done.

Today the `MedicationAssignment` constructor takes an org.threeten.bp `LocalDate` and passes it straight through, twice, to the `Assignment` super constructor along with the type name and the two action classes. The base constructor now expects java.time dates plus a trailing `ZonedDateTime`. The converters and other callers still build this assignment from threetenbp dates, so I could convert every caller to java.time right now. Instead I keep the public signature as it is and convert at the super call with the shared `ThreeTenJavaTime` helper, the same pattern used in `BloodGlucoseAssignment` and `MedicationActionBase`. That keeps the rest of the migration out of this step.

The helper maps null to null, so a null due date behaves the same way it does now, passed through unchanged. The new trailing argument is filled from `ZonedDateTime.now()`, which probably stands for a creation time. It depends on the system clock and zone. A test should pin down that both date fields equal the same year, month and day as the input. It should not assert an exact value for the timestamp.